The dialog classes' companion factories are named `cereta`, which reads as a typo for "create" and is confusing for anyone calling them. Callers would instead write `CacheBookDialog.create(context)`, and the same holds for the sibling dialogs. Inside these factories the local instance is called `builder`, although nothing builds anything; a pointless `pm` alias is also held. The night-mode branch passes raw `-1` to `setLayout`, with a comment to explain the number. The code should read plainly and behave exactly as it does now: the same layout, click values, dismissal and night-mode mask.

The `cereta` factory builds a `CacheBookDialog` and sets its content to `dialog_cachebook`, a transparent background and cancelable. It wires item1, item2 and item3 to call `onSelect` with 0, 1 and 2 and then dismiss, and makes `cancelButton` dismiss only. In night mode it resizes the window with `setLayout(-1, -1)` and lays a `MaskView` over the content. The only trouble is naming. `cereta` is unclear as a name. `builder` is the dialog itself, not a builder. `pm` is a second name for that same object. The `-1` needs a comment to say it means MATCH_PARENT.

I'll rename the function to `create`, rename the local to `dialog`, drop `pm`, and pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The comment keeps only the part about the window filling the screen and the mask covering it. I'm not adding a builder type or changing the signature; a plain rename is enough for this fix. `ViewGroup` is already used in this function for the mask's layout params, so no new import is needed. The order of calls stays the same: content view first, then the `findViewById` lookups. The `!!` lookups still throw if the layout lacks an id, as the doc comment says, and `onSelect` is still invoked before `dismiss`. With a null callback a tap still just closes the dialog.

Because `cereta` is public in the companion, every call site needs the new name. The same cleanup applies to `ChoosePhotoTypeDialog`, where `onSelectSex` becomes `onSelectType` since it picks a photo type. It also applies to `SexChooseDialog`, to `SYAlertWithoutTitleDialog` (whose text getters can use a typed `findViewById<TextView>`), and to the `setLayout` call in `ShareDialog`. I still need to search the project for remaining `cereta` and `onSelectSex` references on photo dialogs; a missed one won't compile, so the build will catch it.

For tests, behaviour should be pinned rather than names. Tapping each cache item delivers 0, 1, 2 and dismisses. Cancel dismisses without a callback. In night mode the window attributes report MATCH_PARENT for width and height, and the mask view is attached. Existing tests that touch the mask layer should still pass once they are updated for any field renames elsewhere.